VotesMapper still calls an opaquely named helper, ro.o_2.k, to turn a list into a stream, and its override comment points at uo.Function. The mapper should use the standard RxJava Observable API directly, so readers and maintainers can tell what it emits without tracing unclear helper names.

In mode 0, VotesMapper.apply takes a List, checks it with Intrinsics.f, and returns ro.o_2.k(list). It is used as a flatMap step, so that helper probably emits each element of the list in turn. The class already implements io.reactivex.functions.Function, but the import of ro.o_2 and the "uo.Function" comment keep it tied to names whose meaning is unclear. I'm replacing the call with Observable.fromIterable(list) and importing io.reactivex.Observable. I'm not wrapping the list in a single emission, because the helper's role is to fan the list out into items.

This is one part of a broader cleanup. ListMapper makes the same swap to Observable.fromIterable, other mappers move to SingleMap, SingleFlatMap and CompletableEmpty, and the "// uo.Function" comments become "// Function". The default branch, which parses the "Vote" JSON, stays as it is. A test should check that mode 0 emits every element of the list in order, and that an empty list completes without emitting anything.